The chat holder base class and the other recycler item holders still import BaseActivity, ResourceHelper and the ItemHolder base from their old packages. Those types have been relocated and renamed, so the holders no longer compile. They need to point at the current locations and names so the feature modules build again.

ChatBaseHolder extends ItemHolder with the type arguments BaseRecyclerAdapter<*,*>, BaseViewHolder and PartyMessage, and passes the adapter to it. It keeps a nullable BaseActivity property. The imports point at com.brisavex.base.app.BaseActivity and com.brisavex.base.helper.ResourceHelper. The shared holder base is now called ItemConverter, but it still sits in the same holder package. BaseActivity now lives in app.ui, and ResourceHelper has moved to com.brisavex.library.

I could add typealiases at the old locations to keep call sites unchanged. That would leave two names for the same thing, though, and the rest of the codebase is being switched to the new names directly. So here I only change the imports and the supertype name. The generic parameters and the constructor argument stay as they are. Every other holder that extends ItemHolder or imports the old helpers has to move at the same time, including the shop, VIP and party holders and the trend adapter.

This is a pure rename, so I don't expect any change in behaviour. The test that matters is that the whole project compiles. I should probably also check whether ItemConverter still declares the same convert signature that the subclasses override.